The support reply listener refers to the string resource through a separately imported `R$string` class. This does not match the normal generated `R` class, so it is fragile and inconsistent. The reply "submit" label should resolve through the standard resource class, the same way the rest of the codebase does.

Right now, when the fragment is not yet composing, SupportReplyClickListener sets mIsComposing to true, shows mReplyContent, and sets the submit button text from `R$string.skz_contact_us_submit`. That `R$string` import is an unusual form. Android's resource tooling generates nested classes accessed as `R.string`, and this kind of import probably only works by accident of the build, if it works at all. Several other files import per-type classes like `R$id`, `R$layout` and `R$raw`, and they are getting the same treatment. So I'm moving this file to a single `com.lanravo.R` import and `R.string` access to stay consistent with them.

The behaviour stays the same: same resource name, same visibility and focus logic, same keyboard handling. The one thing to check is that no other `R$` references remain in this file. A build that compiles and resolves the submit label correctly is the real test.